The user-group dialogs, such as rename, delete, join/leave and add-users, and the user-group fragment reach the fragment framework through cryptic one-letter calls like s(), t(), n() and u(). These are unreadable and fragile. They should use the standard, descriptively named Fragment accessors so the code is maintainable.

RenameUserGroupDialog calls s() to get the host for the OnGroupRenamedListener callback and t() to load the title string. It calls n() three times in readArguments to read UGID, UGNM and the invite-only flag. What these letters mean is unclear from their names. Judging from how they are used, they probably map to getActivity(), getResources() and getArguments(). I'm replacing each call with the named method, which keeps the behaviour while making the intent obvious. Adding local aliases or wrapper helpers would only keep the obscurity alive.

The same substitution has to happen wherever these short calls appear: DeleteUserGroupDialog, JoinLeaveGroupDialog, AddUsersConfirmDialog, AddUsersToGroupDialog, and UserGroupFragment. In those classes a(...) becomes onCreateView, and g(...) and a(fm, tag) become setArguments and show(getFragmentManager(), ...). The instanceof guard on getActivity() stays. Renaming a dialog detached from its activity still updates the db and skips the callback. A test should open the rename dialog with arguments and confirm that the title, the parsed group id and name, and the listener callback all behave as before.